On the My Account screen, the sales balances row is shown to every signed-in user, and to signed-out users as well. A user with no linked accounts can tap it and land on an empty or meaningless balance screen. The row should appear only when the signed-in user has at least one linked account.

Right now the axsMyAccountSalesBalances view is looked up only to attach a click listener. That listener navigates to a single sales balance when model.balance.data?.user is set, and to the list of balances otherwise. Nothing ever hides the row. Other rows already get their visibility from the user-data observer: signIn is driven by data?.authorized and accountRows by whether user is non-null. The sales row has to follow the same source.

I'll keep the view in a local so the observer can reach it, and call makeVisibleOrGone with user?.linkedUsers?.isNotEmpty() == true. Because that comparison is against true, a null user, a null list and an empty list all hide the row, so signed-out users never see it. The visibility comes from userData rather than the balance state, so the row probably won't flicker while balances load. A test should check that the row is gone with zero linked users or no user, and visible with one or more.